The app's VPN code is hard to read and maintain because the Hydra SDK surface it calls uses single-letter names. The callback type, its exception type and the VPN state enum have names that say nothing, and success and failure are two overloads of one method named `a`, told apart only by parameter type. `HydraSdk.b` and `HydraSdk.c` do not show what they fetch. I want the activities, the application setup and the tests to use descriptive SDK names throughout, with no change in behaviour, so the connection flow can be followed and changed without guessing.

Right now `UIActivity` works through three cryptic SDK types. `b_2<T>` is the callback, `j` is the error passed to it, and `r` is the VPN state enum. Every anonymous callback overrides two methods that are both named `a`: one takes the result and one takes a `j`. `loadCountries` calls `HydraSdk.b` to get the country list, and `fetchVpnState` calls `HydraSdk.c` to get the current state. The fields `connectionState` and `lastState` are typed `r`, and `lastState` starts at `r.IDLE`. The abstract hooks `checkConnectionState` and `subscribeMessages` take `b_2` callbacks, so every subclass is tied to the same names.

The real problem is readability, and the overloaded `a` is the worst of it. In `MainActivity.checkConnectionState`, `callback.a(state == r.CONNECTED)` and `callback.a(hydraSdkException)` look identical at a glance. Only the Java compiler's overload resolution decides which path is the success one and which is the failure. A reader cannot tell success from failure without checking types, and a mistake there would still compile whenever the argument type happens to match the other overload.

I am renaming at the SDK surface and using the new names everywhere. The callback becomes `Callback` with `success` and `failure`, the error becomes `HydraSdkException`, and the state enum becomes `VpnState`. The two calls become `HydraSdk.countries` and `HydraSdk.getVpnState`. Wrapping the cryptic types in an app-side adapter would also work, but it leaves two vocabularies side by side and adds a translation layer to every callback. A direct rename keeps the call graph exactly as it is. The enum constants `IDLE`, `CONNECTING_VPN`, `CONNECTING_CREDENTIALS` and `CONNECTED` keep their names. Only the enclosing type changes, so the switch in `fetchVpnState` and the polling loop condition read the same as before.

Behaviour has to stay identical. The failure handler in `onConnectBtnClick` still concatenates `""` with the message, so a null message still shows as the text "null". `lastState` still starts at IDLE, which keeps the documented skip of the one-time IDLE block. Changing the abstract signatures of `checkConnectionState` and `subscribeMessages` breaks every subclass until it is updated. `MainActivity` has to follow in the same step, and `HydraSdk.setMessageCallback` needs to accept the new callback type. The tap-target helper `f.a.c_2` comes from a separate library and is left alone here.

The change reaches further than this file. In `MainActivity`, `startVpn`, `stopVpn` and the state check all move to the new callback. `MainApplication` gets readable builder and setup calls: `carrierKey`, `carrierId`, `build`, `title`, `setLogLevel` and `init`. The `HydraSDKConfig` builder's boolean setters `a`, `b` and `c` keep their names for now, because what each flag means is unclear and needs a look before I name it. Only its terminal call becomes `build`. The tests in `AppFlowTest` and `MainScreenTest` build callbacks inline, so they need the same update, along with anything else that implements the old callback.

For tests, compiling cleanly is the first real check, because any missed `a` override fails loudly once the interface names change. Beyond that, the existing tests should pin down unchanged behaviour. The countries call should still report "countries" followed by the list size, or the error message on failure. A started VPN, after `HydraSdk.CONNECT_MILLIS`, should still drive the recreated-screen timer from the stored start time. A check that `checkConnectionState` delivers true only for the CONNECTED state, and routes errors to `failure`, would guard against the overload mix-up the old names allowed.